The menu screen crashes or behaves oddly when the parser has no items. It should close itself cleanly in that case. Also, when two ad entries sit next to each other in the item list, only one is handled. Every ad entry should be processed and taken out of the menu.

In onCreate, when MenuParser returns null items, the code calls onDestroy() directly and then keeps going. It goes on to use items and positions, so a null dereference follows. Calling onDestroy by hand is also wrong, because the framework owns that lifecycle call and the activity is never actually closed. The right move is to call finish() and return right away, so nothing below runs with null data. Finishing alone is not enough, since finish() does not stop the rest of onCreate from running.

The loop that finds AdItem entries removes the entry at index i and then lets i advance. The next element moves down into slot i and is skipped, so two AdItems in a row leave the second one in the menu. Decrementing i as part of the remove keeps the index on the shifted element. I prefer this to iterating backwards because it keeps the existing forward order of setAd calls, and the later check for items.size() == 0 still applies. Two tests are worth having. One gives null items and checks the activity finishes without an exception. The other gives a list with two AdItems in a row and checks that neither is left in the menu.